The nearby-location search range parser declares its `data` field as a mutable list of `LocationItemLsItem?`. It only fits by forcing a cast on whatever the item adapter returns. The field should carry the element type that adapter really produces. A mismatch should show up at compile time instead of as a runtime cast error when results are read.

Today `ListPageAdapter2.fromJson` reads `data` through `FragmentTypenameUf0Adapter.obj(true).list()`. It then casts the result to `MutableList<SearchLocationNearByQuery.LocationItemLsItem?>`. The comment next to it claims the cast "only retypes" the list. That holds only if the adapter yields `LocationItemLsItem` values. The item adapter builds `SearchLocationNearByQuery.Data1` (the `__typename` plus the location fragment), so the cast hides the real type. The other range adapters, such as `ParagraphDataAdapter` and `PageBeforeDataAdapter`, are moving to plain typed lists of their query's own data class.

I'll declare `data` as `List<SearchLocationNearByQuery.Data1>?` and take the adapter's list as-is, with no cast. I'm not adding `nullable()` because this adapter makes non-null items. The `Range` constructor and any `toJson` for this type probably need to accept `List<Data1>`, and I still need to check that. Anything reading `range.data` as `LocationItemLsItem` must change too. A test should parse a response with a couple of items and assert that each is a `Data1` with its `__typename` and fragment filled in. It should also check that an empty array gives an empty list.